The boolean passed into SchemeDispatchTask is simply called "flag", so nobody reading the class or its callers can tell what it controls. It decides whether the dispatched scheme opens in a new task, and its name should say so. This matters so callers pass the right value on purpose, not by guesswork.

SchemeDispatchTask stores a dispatcher, a Context, a Uri, a SchemeType and a boolean named flag. Its run method passes them all straight to SchemeDispatcher.dispatchTo. The boolean's meaning is probably whether the target is launched as a new task. The name flag hides that, both in the field and in the constructor signature that callers see. I am renaming the field and the constructor parameter to newTask and passing the renamed field to dispatchTo. Behaviour stays the same: the value, its type and its position in the argument list are unchanged.

I could add a comment or an enum instead. A rename is the smallest change that makes the intent clear wherever the value appears. An enum would force every caller to change for little gain. For consistency, the matching parameter in SchemeDispatcher.dispatchTo and the code that builds these tasks probably need the same name, so I should check them. Because the meaning does not change, no new test is needed. Existing dispatch tests should still pass, and one could check that a true value still reaches dispatchTo unchanged.